Collision parallelograms are not found reliably by the region checks. When a quad-shaped collision face reaches into a rectangle only through its fourth corner, or only through the two edges that meet there, `isWithin` and `crossesBounds` say it is outside. Quads can then be missing from area lookups, and contacts with them are lost. The per-contact tests `projectsInside` and `closestEdgePoint` also build new vector objects and arrays on every call, which is wasteful on the collision hot path. Parallelograms should be treated as four-cornered shapes everywhere, with results unchanged for plain triangles and no allocations per call.

Today `CollisionTriangle` keeps only v0, v1 and v2, plus edge1, edge2 and a `quad` flag. The parallelogram's fourth corner is implied rather than stored. `closestEdgePoint` rebuilds it each call as v1 + edge2 and walks four corners when `quad` is set. It does this by allocating a `Vector3f`, a corner array and a `best` vector every time. `projectsInside` allocates a local vector too and calls `worldToLocalPoint` just to read u and v. Both of these run per contact, so the garbage adds up.

The real fault is in the bounds checks. `isWithin` tests only v0, v1 and v2 against the X/Z rectangle. `crossesBounds` walks the closed loop v0→v1→v2→v0. For a parallelogram that loop is wrong twice over. It tests v1–v2, which is the diagonal and not an edge. It also never tests v1–v3 or v3–v2. So a quad whose footprint enters a rectangle only near v3 is reported as neither inside nor crossing, and it can drop out of whatever spatial bucketing relies on these checks.

My fix is to build the ordered corner list once in the constructor and keep it as a field. For a parallelogram the list is v0, v1, v1 + edge2, v2, which goes around the face. For a triangle it is v0, v1, v2. `closestEdgePoint`, `isWithin` and `crossesBounds` then all loop over that one array with `(i + 1) % corners.length`. Sharing one list means the three checks can't drift apart again. I could instead special-case `quad` in each method, as `closestEdgePoint` does now, but that repeats the corner rule three times and is how the two bounds methods got it wrong. The array holds the same v0, v1 and v2 objects, so if anything mutates those vertices after construction, the computed fourth corner would go stale. I still need to check that the vertices are effectively fixed once built. In `closestEdgePoint` I keep the best point in three floats instead of a vector and call `out.set(bx, by, bz)` at the end.

For `projectsInside` I inline the projection. I take the dot products of (p − v0) with edge1 and edge2, then apply the stored g11, g12 and g22 coefficients to get u and v. I need to confirm these fields are the inverse Gram terms that `worldToLocalPoint` already uses for its X and Y, so u and v come out identical. The rest of the method, starting with the `u < 0f || v < 0f` rejection, stays as it is.

Some callers outside this class still use the old vertex names and `isDoubleSided()` to decide whether to draw the fourth corner. The debug guide in `SimulatorApp` should move to `getVertex0/1/2` and `isQuad()`, so the drawn shape matches what the collision code now treats as a quad. Other callers of the renamed accessors probably need the same update.

Tests should pin down four things. First, a parallelogram whose only corner inside a rectangle is v1 + edge2 must make `isWithin` return true. Second, a quad whose only intersection with a rectangle runs along edge v1–v3 or v3–v2 must make `crossesBounds` return true, and a rectangle touched only by the old diagonal must not. Third, triangles must give the same answers as before. Fourth, `projectsInside` must agree with the `worldToLocalPoint` route on points inside, outside and on edges for both shapes, and `closestEdgePoint` on a quad must be able to return a point on the edges through the fourth corner.